Screens reach the app's shared services (login state, preferences, loggers) through an accessor whose import differs from file to file, so the same lookup is spelled several ways. The search screen should get these services from the single registry in the domain package that the rest of the app is moving to, with unchanged behaviour for query building and logging.

Today the search activity imports AppContainer from the container package. It calls getInstance() twice. The first call reads getLoginService().isLoggedIn() so UrlQueries.build gets the negated login flag for the "query" extra. The second gets a container whose getLogger() logs a UserActionLogBuilder built from that same container, with the screen set to "search". Other screens import their accessor from app, core or di instead, which is the inconsistency being fixed. I am pointing them all at jp.co.weltalin.android.yjtop.domain.DomainRegistry and keeping the call shapes. I am not adding a wrapper or an injected field, because every other call site keeps the static getInstance() style and a different pattern here would stand out.

In this file only the import and the two lookups change. The local variable can keep the name container. I still need to confirm that DomainRegistry exposes getLoginService() and getLogger(), and that UserActionLogBuilder accepts a DomainRegistry. A test should pin two things: the "query" extra is built with the inverted login flag when logged in and when logged out, and the search user action log is still sent through the registry's logger.